In the discover DTO serializers, the check that decides whether to write a null title calls an unclear one-letter method, `j`, on the composite encoder, and passes no element index. I want that check to use the readable, index-aware call for "should this default element be encoded" on element 0. Then the serializers read clearly and the check names the title element explicitly.

Right now the serializer for DiscoverUnknownDto writes `title` only when `title` is non-null or when `compositeEncoderBeginStructure.j(descriptor)` returns true. The name `j` says nothing about what it checks. It takes only the descriptor, so the call does not show which element the decision is about. The comment above it is also vague: "the check on the encoder". What this means is the encoder's `shouldEncodeElementDefault(descriptor, index)` question. Since `title` is element 0, I call that with index 0. This matches the index already passed to `encodeNullableSerializableElement`.

The same pattern appears in ContentVerticalSerializer, which also has `title` at index 0. It gets the same replacement there, and its `data` element is still always written. Other generated serializers probably use `j` in the same way and still need a look. A test should encode with default-encoding off and on. With it off, a null title should be omitted. With it on, it should appear as null. A non-null title should be written either way.